The collection helpers in OrderServiceFeeUtil call Maps.c() and Lists.a(). Nobody reading the code can tell what those calls create. The utility, and the other calculation classes that do the same, should use the standard, self-describing collection factory methods so the intent is obvious and behaviour stays the same.

In this utility, the method that builds a map keyed by fee number creates its maps with Maps.c(), both for the empty-input return and for the result. The method that collects fee numbers builds its list with Lists.a(). The names are unclear. From how they are used, c() appears to give an empty mutable map and a() an empty mutable list. The plan is to switch these calls to Maps.newHashMap() and Lists.newArrayList(). That keeps what the comment promises: empty input gives a new empty map, and with a repeated number the last fee wins. The Collections.emptyList() return on empty input in that method is left as it is, because changing it would alter mutability.

The same pattern is in DiscountUpdateUtils, CalculateUtil and CalculateOrderEntity, so I am changing them together. There the calls map as Maps.b(source) to newHashMap(source) and Lists.b(n) to newArrayListWithCapacity(n). I'm assuming those are the copy and capacity forms, but that still needs a look. Tests should check that the fee-number map for an empty or null list is a new empty map, and that duplicate numbers keep the last fee.